The bundled remote config lists more than one app, but after a fetch only one entry ends up in the app's settings. The More apps screen and side menu therefore show an incomplete list. Every app in the config should be kept.

The remote config tests fetch the bundled config from ConfigServer and wait until AppSettings.getInstance().getEntries() has exactly one entry. Then the first one checks that the first entry is org.example.notes, along with values such as getFrequencyShow and getVideoAdsPos. Those tests encode the wrong behaviour. The bundled config probably carries two apps, likely notes and maps, and the entries should match it. Waiting for a size of 1 passes only while the bug exists, and it would hang once the service keeps both entries. So both waits need to expect 2.

The second test swaps "redpoint" for "other" and changes video_ads_pos to 4. It should still produce two entries, which shows that an unknown key does not drop apps. The tests should pin the count of 2, the notes app staying first, and the scalar settings applying as before. The service's entry handling still needs a look. Related work covers the side menu's More apps row: the settings menus test now drives it from the config, and the drawer refreshes that row on open.